The generated binding classes for the AI reply and AI "other" item views, and the language picker bottom sheet, still call into the data-binding base class through unclear one-letter members. These do not match the member names the rest of the binding code uses, so the classes are hard to read and probably no longer line up with the base class. They should use the base class's own member names. Behaviour must stay the same: field-change handling, nested picker rebinding and root tagging.

Right now the reply binding links each included picker to itself with `k = this`. Each link sits behind a null check on `knowledgeSourcePicker`, `languagePicker` or `textPreferencesPicker`. The class overrides a method called `j(localFieldId, fieldId, object)` to react to observed changes. At the end of every pass it calls `c()` on the three pickers. What those names mean is unclear. The same file already calls `setRootTag(root)`, so it mixes descriptive names with opaque ones. The `@Override` on `j` probably no longer matches the base class, and if so it would not compile.

I'll move these to `mContainingBinding`, `onFieldChange` and `executeBindingsInternal`. That matches the intent the comments already describe: the container link, the field-change callback and the unconditional child pass. I'm renaming the calls rather than adding aliases in the base class, so the base class API stays as it is. Nothing else should move. The null guards stay, and so does the order of the three child calls after this binding's own view updates. The dirty-bit rules in the callback stay too: only fieldId 0 sets a bit, and it returns true for the local ids 1 and 4.

The Sw600dp variant and both AI "other" bindings need the same renames. The language picker sheet needs more: `r`, `o`, `b`, `s` and `t` become `setRootTag`, `requestRebind`, `executeBindings` and `updateRegistration`. Its comments still mention `r(root)`, `b()` and `s`/`t`, so they need a look. A test should check that a change arriving as (1, 0, value) sets 0x2 and returns true, and that other pairs return false. It should also check that each picker is still rebound on every pass.